In a list page's reading view, after a list item is renamed to nothing, holding another item and moving it (for example with the popup's up arrow) corrupts the page. The other items should stay whole and move correctly, and the empty item should stay where it is.

toPage walks the page text one line-separator segment at a time. It measures each segment as SpanUtils.extract shows it and only counts segments of length greater than zero. Its premise is that the reading view joins only the non-empty items. But an item renamed to nothing still shows as an empty line in the view. So after that empty line, every view offset maps to the wrong segment, and a move cuts into its neighbours. I can't simply count every empty segment, because some empty stretches probably have no line in the view. Instead I check the view's own text, page.plainText. An empty segment counts as a line when the view offset v is at or past its end, or when the character at v is '\n'. Other empty segments are still skipped. I also need to update the doc comment.

A test should build items like "Milk", "Eggs" and "Bread", rename the first to nothing, and move "Bread" up. It should assert that the view reads "\nBread\nEggs". It should also assert that the saved page keeps the empty item first, as "\n\nBread\n\nEggs".